The balance home view model builds and hands out its transactions flows as the project's own FlowBuilder type, while the screens, repositories and helpers around it are moving to the standard kotlinx.coroutines.flow.Flow type. This mismatch means the view model's public buildTransactionsFlow and its internal pipelines don't line up with the code that consumes them. I want the view model to declare and pass these flows as Flow, so it matches the rest of the coroutine code. Paging, refresh, reload and direction-filter behaviour must stay exactly as it is.

Right now BalanceHomeViewModel assembles its transaction pipelines out of FlowBuilder values. The paged load wraps a TransactionsPageFlow and a SideEffectLambda in a FlowBuilder, then wraps that in a SettingsFlowWrapper together with a SuspendTask. The public buildTransactionsFlow reads the filter date from the UI state, chains a CatchLambda and a PagingStateLambda, and returns a FlowBuilder. Three call sites keep that return value in a local typed FlowBuilder: the direction-filter branch, the refresh/reload branch and the later branch that also cancels the request first. Each one hands it to a SettingsFlowWrapper with a start lambda.

Other parts of the project are switching to Flow for the same kind of value. That includes CalendarEventLoader.loadEvent, CalendarEventsHolder.createEvent, the side-effect parameter of RequisiteScreenUtils.HandleSideEffects, the effects locals in several Compose screens, and the delegate field of SwitchingFlowCollector. If this view model keeps FlowBuilder, its public signature disagrees with that direction. Anything that feeds buildTransactionsFlow into Flow-typed code would then need a cast or an adapter.

I am only changing types: the import, the return type of buildTransactionsFlow, the three locals, and the two places that currently construct a FlowBuilder, which will name Flow instead. I am not adding a conversion layer between FlowBuilder and Flow. The neighbouring files make the same direct swap, and a wrapper would put one more object into every pipeline for no behavioural gain. I am also leaving the pipeline shape alone: the same lambdas, the same kind arguments, the same order of wrapping. That way the refactor can't change the results.

A few things still need a look. SettingsFlowWrapper takes these values as arguments, both as the first parameter in the paged load and as the second in the restart branches. Its constructor has to accept Flow, or take a common supertype. The constructor calls that now name Flow also need checking, to confirm they resolve to something that can be instantiated with those two arguments. SwitchingFlowCollector still implements FlowBuilder while holding a Flow delegate, so the relationship between the two types needs confirming before I rely on it. Callers of buildTransactionsFlow elsewhere will see the new return type and may need their declarations updated too.

Tests should pin down the unchanged behaviour. buildTransactionsFlow must still return a flow that starts at the first page and uses the current filter date, including a period with only one bound set. A direction filter change must still cancel the running request before collecting from the new flow, so results for the old direction never reach the list. Refresh and reload must both restart from page 0 and differ only in their start and collect steps. The paged load must still route errors through its error lambda.